The region-info picker screen can't report caught errors to crash reporting, and it has no way to look up the ad unit id for its banner. Both helpers are needed in the shared static helpers class so the screen can log failures and show its banner.

The helpers class o_2 currently only offers E, which logs a user action under a category through FirebaseAnalyticsTracker. The new region-info picker, built around BrateTixView, BrateTixCallback and RegionAdditionalInfoBrateTixActivity, probably parses RegionAdditionalInfo from JSON and shows a banner. So it needs two things: a place to send caught exceptions and a lookup for its banner's ad unit id. Following the class's stated convention that each area adds its own block, I add a "framework" section. It has D(Throwable), which passes the throwable to FirebaseCrashlytics.getInstance().recordException. It also has a static AdUnits holder f with getRegionAdditionalInfoBrateTixBannerId(Context), which reads R.string.region_info_banner_ad_unit_id.

Reading the id from resources keeps it out of code and lets builds vary it. The string resource has to exist, and the Crashlytics dependency must be on the classpath. The R import comes from com.velrobex.irelandcalendar, while the models live under com.velrobex.yunocalendar. That mismatch still needs a look. A test should check that the banner id returned matches the resource value.